Many screens decide between the network-error view and the generic error view by comparing the failure code against a bare -8. The meaning lives only in scattered comments, and the magic number could drift from the HTTP layer. Each screen should refer to the network-error code by name, so it stays in sync everywhere.

In EvaluationSolutionActivity, onGetEvalutionFail shows the network-error view when code equals -8 and the generic error view otherwise. The same literal appears in many other activities and fragments, and QuestionDetailPresenter even produces -8 itself for any throwable that is not an ApiException. Nothing ties that number to the HTTP library, so a reader has to trust a comment, and a change in the library's code would silently break the branch.

The cleanest fix is to name the value once in ApiException as CODE_BAD_NETWORK and compare against it in every screen, and in the presenter that emits it. The value should stay -8 so behaviour is unchanged, and whether the library's own mapping already produces that code still needs a check. Each screen needs the ApiException import. A test should pin that the constant still equals -8 and that a failure with that code still shows showErrorNetView, while any other code shows showErrorView.